The printed pay slip computes the delay, shortfall, absence, overtime and mission amounts with rates that lose their fractional part. Whenever a per-minute rate (the parameter divided by 60) or a per-hour rate (the parameter divided by day_long) is not a whole number, the slip undercharges or underpays the fractional part. For example, a delay rate of 90 is charged at 1 per minute instead of 1.5. Printing also fails when day_long is 0, even for whole-day absence or mission values. The slip's amounts should match the real rates and print whole-day values without depending on day_long.

The print routine splits each time value into a whole part, sahih, and a fractional part, ashar. The delay row (takhir), the shortfall row (kasr_kar) and the overtime row (ezaf_kar) read two fractional digits as minutes. The absence row (gheibat) and the mission row (mamoryat) read one fractional digit. The amount is the whole part times the parameter rate, plus ashar times a derived rate. That derived rate is qds_parameter.getInt(...)/60 for the minute rows and getInt(...)/getInt("day_long") for the day rows. The (float) cast sits outside the parentheses, so the division is done on ints first and the remainder is already gone before the cast.

That truncation is the whole bug on the minute side. With jar_takhir 600 the rate is exactly 10 and nothing shows. With jar_takhir 90 the rate becomes 1 instead of 1.5, so a 30-minute delay costs 30 instead of 45. The existing comment even records this behaviour. The day rows truncate the same way. They also have a second problem: integer division by a day_long of 0 throws ArithmeticException. The exception fires even when ashar is 0 and the per-hour rate is never used, so a clean whole-day absence can stop the slip from printing. The comments suggest the stored figures keep the fractional rate, so the slip probably disagrees with them today. That comparison still needs a look.

For the minute rows the fix is to divide by 60f rather than 60. Java then promotes the int parameter and does the division in float, and I can drop the misplaced cast. Moving the (float) cast inside the parentheses would work as well, but 60f reads more directly. For the day rows I cast the parameter to float before dividing by day_long. I also skip the fractional term entirely when ashar is 0, which keeps whole days independent of day_long. I considered leaving integer division in place and only guarding day_long, but that keeps the wrong rate, so the float change is the core of the fix.

ashar comes from a float subtraction, so a value like 2.30 gives roughly 29.99999 rather than 30. The old code had the same drift, and nf.format in the drawing code presumably rounds it for display. For a whole value, getFloat minus sahih should be exactly 0, so the ashar==0 check should fire for whole days. The examples already in the comments stay correct: 2.30 with 600 gives 1500, 1.15 with jar_kasr 120 gives 150, 3.20 with mozd_ezaf 300 gives 1000, and 1.5 with 800 and day_long 8 gives 1300. Those rates are all whole, so their results do not move.

The comments that describe the integer-division behaviour and the ArithmeticException need rewriting to describe the float rate and the whole-day shortcut. The shortfall, overtime and mission comments refer back to the delay, minute and day rules by name, so they can stay as they are. Other places that compute the same amounts, such as wherever the stored totals are written, probably need checking to confirm they already divide in float. I am not assuming they do.

A test should pin a non-integral rate on each kind of row. Delay with jar_takhir 90 at 0.30 should give 45. Absence with jar_gheibat 100, day_long 8 and 0.5 should give 62.5, not 60. It should also check that a whole-day absence or mission value with day_long 0 prints without an exception, and that the worked examples in the comments still produce the same amounts.